MountActor builds its mount animation through fully qualified references to libGDX types and methods whose names are unclear, such as a_2, m, l, c, y and n. That makes the class hard to read and hard to keep in step with the rest of the UI package, which is moving to the normal libGDX API names. The animation should be built the same way as before, with the same frames, frame duration and play-mode choice, but written so that a reader can tell what each call does.

Right now the constructor builds a frame list in a generic array and fills it in a loop from 1 to mount.maxTextureIndex inclusive. Each pass asks the asset manager for "gfx/mounts.atlas" and looks up the region by mount.textureRegionName and index i. It then wraps the frames in an animation with a 0.15f frame duration. The play mode is LOOP_PINGPONG when animationType equals "pingpong" and LOOP otherwise. Every libGDX type and call is written as an unclear name. The logic is fine; the problem is readability and consistency with the rest of the package.

I'll import Animation, TextureAtlas, TextureRegion and Array. I'll type the field as Animation<TextureRegion> and write the calls with their readable names: add, get with TextureAtlas.class, findRegion, and Animation.PlayMode. This matches what Enemy, Coin and MountGiftActor are getting in the same sweep, so all the atlas lookups read alike. I'm choosing imports over fully qualified readable names because they keep the long asset-manager line shorter. I'll leave the raw Array frames declaration as it is. The loop bounds, the 0.15f duration, the play-mode check and the AnimationActor/PixelSnapAnimatedActor wiring stay untouched.

Edge cases don't change. A maxTextureIndex of 0 still gives an empty frame list, as the comment says. A missing region still goes into the list as whatever findRegion returns. I should check that the other ui classes and PixelSnapAnimatedActor compile against the same types. A test should pin down that a mount with N frames gives an animation of N key frames, with a 0.15f duration and the expected play mode for both "pingpong" and any other value.